The life-care tab has a grid with one tile per service, and there is no way to reach the caring list from it. That list holds the readings other members share with me. Users have no path on screen to see what friends share. Add a "Care list" tile as the last tile of the grid, after the services. Tapping it opens the caring list. The service tiles keep working as they do now: a tap opens the service and the share button shares it. The new tile shows only its name, with no value and no share button, and it is never dimmed.

Today the adapter's getItemCount returns the size of SuggestionManager.instance.serviceList. onBindViewHolder casts the item at each position to HealthServiceItem and fills in the name, the value (or "--"), the alpha (0.5 when the service is disabled) and two listeners. The tile tap reports ACTION_OPEN_SERVICE and the share button reports its own action to onItemClickListener. Nothing in the grid leads to the caring list.

I'll make the count serviceList.size() + 1 and treat the last position as the caring tile. When binding it, I hide value and share, set the name to STR_MAIN_ACTIVITY_CARELIST and force alpha to 1f, because holders get recycled and a dimmed or hidden state from a service tile could carry over. For the same reason the service branch has to set value and share back to VISIBLE. The method returns early for the caring tile so it never reaches the serviceList lookup, which would be out of range there.

The tile-tap listener moves out of bind and into onCreateViewHolder as one CaringListClickListener, built with the adapter and the holder. At click time it has to check the holder's adapter position. If it is the last position it opens CaringListActivity. Otherwise it reports ACTION_OPEN_SERVICE with the service at that position, keeping the throttling the old anonymous ThrottledClickListener had. It needs a look to confirm that it handles NO_POSITION and a null onItemClickListener. Setting the listener once per holder avoids allocating a new listener on every bind, and it stays correct because the position is read when the tap happens, not captured when the holder is bound. The share listener stays in bind, on the service branch only.

The test should open the Life-care tab, find the grid and check that the last row reads "Care list". Then it scrolls there, clicks the tile and checks that the next started activity is CaringListActivity, which then lists the shared reading. That is the approach taken in CaringListTest.